Chat tasks are started with bare numeric ids. For example, the group chat screen sends a tapped recommended photo with id 7. Readers can't tell which work such a call starts, and a renumbering would silently break callers. Task starts should say which task they run, by name.

When a recommended photo is tapped in ChatGroupFragment, the code puts the image into a one-item list and calls mPresenter.mChattingTask.startWorkById(7, false, true, photos). A null image is ignored. The literal 7 probably means "send image" in the group task set, but nothing at the call site says so. The same pattern shows up elsewhere: ChattingFlavorImpl starts product and order fetches with 15 and 26. I'll reference the named constant the group task class exposes, ChattingGroupTask.TASK_SEND_IMAGE, and import it. I won't define a local constant in the fragment, because that would duplicate the mapping and could drift from the task class.

Behaviour has to stay identical. I still need to check that TASK_SEND_IMAGE really equals 7 and that the presenter's mChattingTask is a group task, so the id space matches. The other arguments and the photo list stay as they are. A test should confirm that tapping a recommended photo still dispatches the send-image work with a one-item list.